The Google sign-up screen in the profile package refers to the Google Identity one-tap client, the Tasks listeners, the OkHttp request body and the Retrofit call and callback through unclear short names such as b4.d_2, L4.g_2, Q7.H_2 and e8.d_2. Nobody reading the fragment can tell which library types are in play. These names probably do not resolve against the libraries the project actually depends on. The fragment should name the real Google Identity, Tasks, OkHttp and Retrofit types so that it reads clearly and builds against those APIs. The one-tap and register-with-Google behaviour must stay exactly as it is.

The fragment builds a one-tap request from b4.a_2.e() with a nested b4.a_2.b_2.e() builder. It sets the server client id from R.string.server_client_id and gets a client from b4.c_2.a(getActivity()). When the Google button is tapped it calls oneTapClient.c(oneTapRequest), attaches a success listener typed as g_2<b4.b_2> and a failure listener typed as f_2, and launches the returned intent sender with request code 2. In onActivityResult it reads a b4.e_2 credential for the id token, email and display name. It catches i4.b_2 and shows the no-account message when e.b() returns 16. Both login paths wrap a JSON body in Q7.H_2 with a Q7.B_2 media type and pass it to submitLogin. They then call .T with an e8.d_2 whose methods a and b take e8.b_2 and e8.F_2.

Every one of these names is meaningless to a reader, and I don't trust them to match the Google Play services, OkHttp and Retrofit artifacts on the classpath. From how they are used, the mapping is clear. b4.d_2 is SignInClient, b4.a_2 is BeginSignInRequest, b4.b_2 is BeginSignInResult, b4.c_2 is Identity and b4.e_2 is SignInCredential. i4.b_2 is ApiException, and L4.g_2 and L4.f_2 are the Tasks OnSuccessListener and OnFailureListener. Q7.H_2 and Q7.B_2 are okhttp3.RequestBody and MediaType, and e8.b_2, e8.d_2 and e8.F_2 are retrofit2.Call, Callback and Response.

For the Retrofit pieces I will use the library's real names: enqueue instead of .T, and onFailure and onResponse instead of a and b. The @Override annotations then tell me at compile time whether the callback really implements retrofit2.Callback. For the Tasks listeners I import OnSuccessListener and OnFailureListener by name and use fully qualified names for the rest. I could import every type instead, but fully qualified names keep the import block small. They also keep this file in line with the sibling fragments, which get the same treatment.

I am deliberately not touching the many member calls that still use short names. These include oneTapClient.c, .g, .d, result.e(), credential.i(), j() and h(), e.b(), RequestBody.d, MediaType.d, response.d() and response.a(), and the listener methods a and b. Those need a careful look against the library signatures once the types resolve. The compiler will flag any that don't exist, and I would rather fix each one with its real behaviour than guess now. The SDK_INT >= 24 guard around startIntentSenderForResult, the request code 2 and the status check against 16 stay as they are.

The same replacement has to happen elsewhere in the package. FacebookLoginFragment and LoginFragment also hold b4.d_2 and b4.a_2 fields, use L4.f_2, com.facebook.n_2, com.facebook.s_2 and com.facebook.F_2, and post through Q7.H_2 and e8 callbacks. LoginFragment's bodyToString also takes a Q7.H_2 and an okio.c_2 buffer, and it still imports ApiClient and ApiService from S1 instead of app.api. AccountSettingFragment uses the raw e8 call and callback and imports C3.f_2 and r5.e_2, which are AdSize and the UMP FormError. Other files in the project probably carry the same pattern and still need a sweep.

A test should pin down the observable flow. Tapping the Google button should start the one-tap intent with request code 2. A successful result should hand the id token, email and display name to registerWithGoogle. An ApiException with status 16 should show the no-account dialog. A submitLogin failure should cancel the call and dismiss the progress dialog, and a response with no error message should continue registration as before. At minimum the module must compile with each overridden callback method actually overriding the library interface.